The help-and-support test only confirms that a signed-in user who presses "Kontaktirajte podršku" reaches HelpSupportActivity. It never checks that the support sheet actually shows over that screen. The test should also confirm that the sheet's text "Tu smo za sva vaša pitanja." appears in the window on top, so a sheet that fails to open or renders underneath is caught.

Right now the signed-in case signs in through repository.loginWithPassword, presses the contact entry, and asserts only on the class name of host.current(). The support screen shows its sheet as it opens, and that sheet is a separate window above the activity. So a sheet that is missing, or whose text ends up in the base window, still passes. The screen dump from host.screen() seems to list windows under headers like "== window 1 ==", so I can join it and look at the part after that marker.

Checking only that the whole dump contains "Tu smo za sva vaša pitanja." would be weaker, because the text might be in the activity itself. Cutting from the window 1 header keeps the check on the overlay. If the header is missing, indexOf returns -1 and substring throws. The failure is less readable than a plain assert, but the test still fails. I pass the full dump as the assertion message so a failure shows what was on screen. I also need the assertTrue import, and I'll update the class comment to mention the sheet.